The image loading task, and the other background tasks that come with it, are hard to read. Their parameters and locals carry names like aobj, obj, flag, fileoutputstream, exception3 and outofmemoryerror1. The ImageView is called roundimageview even though nothing requires it to be round. The class also imports R from one hard-coded client package. I want these names to say what the values are: the task's parameters, its result, the output stream, and whether a retry succeeded. The R reference should not depend on that package import. Behaviour must stay exactly the same, so this is purely for maintainability.

Today ImageLoadTask takes its arguments as an Object array in doInBackground and passes them to loadBitmap. Position 0 is the context, 1 is the url, 2 is the facebook id, then size, num and loadType. The code calls that array aobj throughout. onPostExecute receives the bitmap as obj and may overwrite it with the placeholder bitmap. The view kept in the WeakReference is called roundimageview, although it is typed and used only as a plain ImageView. In the download path, fileoutputstream is closed and reopened for each retry, and a boolean called flag records whether any retry worked. Every catch clause has its own generated-looking name: exception1, exception2, exception3, outofmemoryerror1, rejectedexecutionexception. None of these names help a reader.

I want to rename without touching any logic. The array becomes params and the post-execute argument becomes result, which matches AsyncTask's own terms. The view becomes imageView. The stream becomes outputStream. The retry flag becomes downloaded, so the final "if (downloaded == false)" check reads as what it means: no retry succeeded, so delete the cache file and close the stream. Most catch variables become e. I could also rewrite the retry do/while into a simpler loop, or drop the "== false" comparison, but I am leaving control flow alone. A rename-only change is easy to review and cannot alter which load types hit the cache, how many retries run, or when the placeholder appears.

The catch renames need care. In the download block, the first download failure is caught as exception, and the retry loop inside that handler has its own catch. If I renamed both to e, Java would reject the inner one because a local with that name would already be in scope. So the outer one keeps the name exception and only the inner one becomes e. The other catches are in separate, non-nested blocks: the two pairs of handlers after the decodes, the three in the pending-task loop, and the OutOfMemoryError around the placeholder. All of those can safely be e. Reassigning result inside onPostExecute is legal, just as it was for obj.

The explicit import of R from cn.zhui.client3767042 goes away, while R.drawable.image_placeholder is still referenced. That only compiles if R resolves from this class's own package or through another import. I need to check the package declaration and the build before relying on this. It probably holds, but it is the one part of this change that can break compilation.

For consistency I am applying the same naming to the sibling tasks and adapters. In ShopHomeLoader, CouponListTask, FavListLoadTask and ItemListAdapter, paramObject and paramArrayOfObject become result and params, and paramInt/paramView/paramViewGroup become position/convertView/parent. In FavListLoadTask the class already has a field called result, so its onPostExecute argument should be named response instead, to avoid shadowing the field the method actually checks. Its two pointless locals that copy the context and actionParam can be inlined into field reads with no change in meaning.

Since nothing should behave differently, a test should pin down the existing contract. The project must compile with the import gone. A failed or cancelled load must still put the placeholder in the ImageView. A download failure must still retry at most three times and delete the cache file if no retry succeeds. Type 4 results must still stay out of the memory cache. And the bitmap must be set only when ImageLoader.getLoadTask still returns this task for the view.